The journal's activity card does not match the other journal cards. Its header uses its own one-off title style, and it calls the date-label formatter in a different shape from the other journal cards. The card should use the same 14sp header style as the drink, summary and meal cards and format its date the same way they do, so the journal looks consistent and builds cleanly.

Right now `renderActivityItemCard` builds its date label by calling `formatDateLabel` as an extension on `item.date`. It passes `item.timeFormat` and `R.string.journal_date_time_template`. The meal cards now call it as a plain function with the date as the first argument, so I'll use that same form here. That way every caller uses one signature. The output should not change, because the date, time format and template stay the same.

`renderActivityHeader` styles its title with `CardTitleStyle.copy(fontFamily = appFontFamily)`. The drink header, the summary values and the meal note title are moving to `Size14K`, so I'll use `Size14K.copy(fontFamily = appFontFamily)` here too. White colour and the string resource stay as they are. Once nothing uses `CardTitleStyle`, its import goes. I still need to make sure `Size14K` is imported in this file. If `CardTitleStyle` had a different size or weight, the header will look slightly different, so I should compare it against the other cards. A preview or screenshot check should confirm the header style and an unchanged date label.